The text-watcher class in app.dialog4 that switches on a kind number does not compile. Three of its kinds point at types the project does not contain: the chat input callback, the file browser's search view with its adapter and filter, and the two-factor password screen with its navigation sheet. Two calls that do build also use names the real classes lack: the text editor's preview field and the search view's query-state update. The watcher should build against what the project actually has, keep every kind the app uses working, and keep the unused kinds' logic somewhere it can be read.

Today SwitchTextWatcher keeps one target object and one kind number, and its callbacks switch on the kind to drive a different screen. In afterTextChanged, kind 1 passes the text to a ChatCallback. Kind 2 pushes a TeviSearchView's text into its query state through update. Kind 6 runs the file browser's SearchView logic: a visibility check, the icon animation guarded by c, the FileBrowserMainActivity filtering through FileListFilter or parking the query in j0, and then the Filterable. In the other callback, kind 8 copies text into the text editor's previewText while the line count is at most 16. Kind 9 fires on the sixth character (start == 5, before == 0), stores a passcode on PasscodeViewModel, and navigates an ActionSheet to the MFA verify destination.

The file fails to compile because kinds 1, 6 and 9 depend on ChatCallback, the smartfilebrowser SearchView and activity, the fileadapter and filebrowser helpers, TFACreatePasswordFragment and the actionsheet ActionSheet, none of which exist in the project. As far as I can tell, no code in the app constructs this watcher with those kinds. The imports also include texteditor.TextEditorFragment, but the class the app has is app.photoeditor.ui.TextEditorFragment. That class has no previewText; its preview view is probably textLabel. The query state on TeviSearchView probably exposes setValue rather than update, and I need to confirm its type before relying on that.

One option is to write stub classes for the missing types so the cases compile. I would rather not. The stubs would be fake APIs that nothing exercises, and they would hide the fact that these paths are dead. Instead I'll move kinds 1, 6 and 9 unchanged into a separate watcher class that is kept out of the build. That way their behaviour is preserved for reading, or for reviving if the library ever comes in, and SwitchTextWatcher loses the dead imports: Bundle, Filterable, the actionsheet and tfa types, the file browser classes, the searchui helpers and R. The sibling back-press callback in app.live is getting the same split for its photo-editor kinds, so the two files stay consistent.

Edge cases: after the move, a watcher built with kind 1, 6 or 9 falls through to the default branch instead of failing with a cast or a missing class. I still need to check what default does in each callback. I also need to grep every constructor call to confirm none passes those numbers. The str local in afterTextChanged was assigned inside case 6, so I'll check it is still used after the move or drop it. Kind 8 keeps its rule exactly: update the label only when editText.getLineCount() is 16 or less, otherwise return without touching it.

Other things to change alongside this: the TextEditorFragment import, the previewText to textLabel rename, and update to setValue on the query state. I'll confirm that textLabel is a TextView-like field accessible from app.dialog4, and that editText is still public on the app.photoeditor.ui class. The separate class and the app.live callback must not be picked up by the source set, so I need to look at the build configuration or wherever that exclusion lives.

A test should pin down the surviving kinds. For kind 2, typing into a TeviSearchView sets its query state to the current text. For kind 7, CountryPickerDialog2.filterCountries receives the string value of the editable. For kind 8, textLabel mirrors the input at 16 lines and is left unchanged at 17. A compile check of the module without the excluded file is the other real guard, because the original failure was a build failure.